The shared framework has moved its Rx helpers out of the `rxjava` package into `rx`, and the session no longer offers `getUserId()`; the signed-in customer's id is read through `getCustomerId()` instead. The pay-succeeded screen still uses the old names, so it does not compile. It should build again and keep fetching the paid order's item info for the current customer and order number.

Today `PaySucceedActivity` imports `RxSubscriber` and `RxTransformers` from `com.sylarix.androidframe.rxjava`. Inside `fetchPaySuccess` it passes `AppSession.getUserId()` and `orderNo` to `EasySupportApi.getInstance().getItemInfo`. Both the package and the session method have been renamed in the framework, so this screen has to follow. The presenters for coupon goods, store lists and messages, and the search activity, already make the same switch to `getCustomerId()`, and the coupon goods presenter also switches to `rx`. I could add a `getUserId()` alias back in `AppSession`, but that would leave two names for one id and undo the rename everywhere else.

The fix is a rename only: new import paths, and `getCustomerId()` in place of `getUserId()`. `orderNo` still passes through unchanged, including when it is null, and the `ApiRequestCallback` flags stay `false, false`. I still need to check that `getCustomerId()` returns a type `getItemInfo` accepts, and whether this file also reads `AppSession.userInfo`, which other files now reach through `currentUser`. A test should pin that `getItemInfo` receives the session customer id and the exact order number.